The permission arrays in PermissionUtilss have names that don't say what they cover. `allpermissions` holds only calendar permissions, `allpermissions1` holds contact permissions, and `permissions` holds storage permissions. Callers like the contacts picker can't tell what they're requesting. Give the arrays names that describe their contents.

PermissionUtilss keeps three permission groups. One is the storage pair (`permissions`), one is READ/WRITE_CALENDAR (`allpermissions`), and one is WRITE_CONTACTS, READ_CONTACTS and GET_ACCOUNTS (`allpermissions1`). The name `allpermissions` suggests everything, but that array is only calendar. The trailing "1" tells a reader nothing. In AddActivity the contacts button passes `allpermissions1` along with the "txl" key and a prompt about the address book. The only way to confirm that's correct is to open the utility class.

I'll rename the arrays by domain, to storagePermissions, calendarPermissions and contactPermissions. I'll rename rather than add aliases so the ambiguous names are gone for good. Their contents don't change. The renames mean updating every reference: AddActivity's contacts check, FragmentOneItem1's calendar check, and any users of the old storage array elsewhere, which I still need to search for. The compiler will catch any I miss. A test only needs to check that each array still holds the same permission strings.